SnsBingoViewModel builds its challenges-clicked and info-clicked event streams from JoinPromotionUpdate, a type whose name does not say what it does. These streams should use the standard RxJava subject that relays click events to whoever is subscribed, so the view model reads clearly and matches the rest of the codebase.

Right now SnsBingoViewModel imports ss.JoinPromotionUpdate and creates challengesClickedSubject and infoClickedSubject with it, each typed as Unit. The name does not say what kind of subject this is. From the way these fields are used as user-action relays, it probably behaves like a plain hot subject with no replay. Other view models in the project are switching the same type to PublishSubject, and ValueSubject to BehaviorSubject, so this file should follow. I'll use PublishSubject.create<Unit>() rather than BehaviorSubject. A click is a one-off event. Replaying the last click to a new subscriber, for example after a configuration change, would fire the action a second time.

The change itself is small: swap the import for io.reactivex.subjects.PublishSubject and update the two field initialisers. The rest of the class probably only calls onNext and composes these subjects as Observables, and PublishSubject supports both, but I still need to check that. A test should confirm that one click emits exactly once, and that a subscriber attaching after a click gets nothing.